Two helper classes in BackupSetActivity are named "Comparator" even though they implement Selector and only return sort keys. The names mislead readers about what orderBy receives. They should be renamed so their names match their role as key selectors, with sorting behavior unchanged.

BackupSetActivity sorts its backup sets with orderBy(new BackupSetNameComparator(this)), and it sorts the spinner's name strings with orderBy(new BackupSetLabelComparator(this)). Both classes implement Selector. The first is Selector<BackupSet, String>, the second Selector<String, String>, and each hands a key to orderBy. They are not comparators. The "Comparator" suffix suggests a Comparator contract that isn't there, which is confusing. The two orderings also have to stay aligned, because the group positions and the spinner positions must correspond. So clear names help here. I'll rename them BackupSetOrderSelector and NameOrderSelector.

This is purely a rename. Each class's type parameters and its selector logic stay the same, so the sort order and the position correspondence should not change. Besides the two call sites, the Javadoc in each class refers to the other by name and needs updating. I still need to search for any other references to the old names. The test that matters is that the spinner index still maps to the same group index after sorting.